On the member activity feedback form, when a member is picked into an activity's joins and left without a gift in the joins grid, saving stores the join as if a gift was given. The grid posts "false" for that member's gift, but the saved FGIFT comes out true. Feedback records should show exactly which members got a gift. Any award-point or gift reporting built on them is wrong otherwise. An unchecked gift must be saved as false, and this needs a regression test.

The gift cell in the memberActivityJoins grid of MemberActivityFeedBack is defined as a text column. When the form is saved, the grid's JSON (JsonDataSrc_memberActivityJoins) carries the string "false" for an unticked gift. On the way into the boolean FGIFT field it apparently ends up true, probably because a non-empty string is read as truthy. The fix is to define the column as a boolean or checkbox column so the value converts properly. That likely lives in the grid or form definition and not in Java code, so I still need to check where that column is declared. What I can add in this test class is a regression test that pins the behaviour from end to end.

The test follows the pattern of the other activity-join tests here. It creates a member level and a member, then saves a MemberActivity with voucher W2R4-HD1 and 5 award points. Next it opens a feedback, picks that activity, and calls getActivity and saveMemberActivityJoins with the member's oid. It fetches the grid rows through editGrid and puts "false" into the gift field, exactly as the browser would post it. It saves with a voucher ID, a real attend number of 1 and today's date, and asserts the form page comes back.

The key assertion reads FGIFT from TMEMBERACTIVITYJOINS for that member and expects the boolean false. Asserting a real Boolean, not a string or an int, makes the test fail on the old text-column behaviour. The W2R4 data prefixes keep the rows apart from the other tests.